The notebook screen's view model no longer fits the current notebook store, sync manager and template model, so the open chart's notebook cannot be saved or synced as it should. Saving should write the notebook into the signed-in account's stored document and do nothing when no account is usable. Opening a notebook that still has local edits should make sure background sync is running when the user is logged in. The built-in template should describe where it comes from, and the screen should expose the shared notebook screen state.

Right now saveNotebook calls store.runOnIo with the notebook id and, inside it, store.save(notebook, id, saved). The store's helper is keyed by account, not by notebook: the shared load helper calls accountKey() and runs getNotebookPreferences and getCaseNotebook on the receiver of runOnIo. So keying by the notebook id puts the work on the wrong key and calls a save method that probably no longer exists. I want the save to get the key from store.accountKey() and call putCaseNotebook(notebook, saved) on the receiver. If there is no account key, the elvis return leaves saveNotebook before anything is written, the same way load gives null without an account. The early return when the notebook's revision equals savedRevision stays as it is, and the CancellationException rethrow is unchanged.

On load, the sync check reads auth.isLoggedIn and calls sync.start(). The manager now shares one full-pass job through ensureSyncJob, and the new stop() cancels it, so I call ensureSyncJob so that opening several notebooks joins the running pass rather than starting another. I read the login state from auth.loggedInFlow.value. Editing still means the notebook has a pending upload.

The remaining edits follow the types: the state flow uses the new screen state type, and the built-in template passes origin where it passed account. runOnIo is an extension function, so it needs an import. A test should check three things: a save with an unchanged revision writes nothing, a save with no account key writes nothing, and ensureSyncJob runs only for a notebook in Editing while the user is logged in.